Video rows in the news list misbehave. Tapping the small-window button opens the floating player from the start instead of where the list video had reached. After scrolling, the fullscreen button, the floating player and the mute icon can act on a different row's player or video URL than the row that was tapped. Taps on the video surface or start button should always control that row's player. The view and like counts are always hidden, even for rows that should show them. Each row's controls should act on its own video, and counts should appear where the layout allows them.

This bind code sets up one video row. It configures `videoPlayer`, then attaches anonymous listeners to the fullscreen button, the small-window button (`getmIvShowSmall`), and a callback that updates the voice icon once a video is prepared. Those listeners refer to `videoPlayer` and `playUrl` only when they run. If these names are probably holder-level state that each bind overwrites, a recycled holder's listeners see whatever the latest bind stored. The fullscreen button, the floating player and the mute icon can then act on another row's player or URL.

The floating player has a second, separate problem. The click handler calls `PdmiVideoManager.releaseAllVideos()` first and only afterwards asks `videoPlayer.getGSYVideoManager().getCurrentPosition()` for the seek position. Releasing probably resets the position, so the floating window starts from the beginning even though the comment says it continues where the list player stopped. I read the position into a local before the release and pass that value to `playVideo`.

For the capture problem, I bind `final` locals, `rowPlayer` and `rowPlayUrl`, at bind time. The small-window and prepared callbacks then use them, so each listener is tied to the player and URL of the row it was set up for. Another option is to re-read the holder's fields on every click, but that is exactly the pattern that goes stale. For fullscreen I look the player up through the holder's own view, `holder.getView(R.id.video_view)`, so the player always comes from the row that received the click. I also set the player itself as the click listener on `getSurface_container()` and `getStartButton()` on every bind. If some other code path replaced those listeners on a recycled view, tapping the surface or start button probably stopped reaching the player. Rebinding them restores the player's own handling.

The counts bug is plain. Just after the branch that decides whether `tv_visit_count` and `tv_praise_count` are hidden, two unconditional `setVisibility2(..., View.GONE)` calls overrode that decision, so the counts were hidden in every case. I drop those two calls and let the branch decide. The network check in the small-window handler still reads `videoPlayer.getContext()`. Any row's context works for that check, so I leave it as it is. The callers that set these fields still need a look, to confirm nothing else reads them after the bind returns.

A test should scroll so that a holder is rebound, then tap the small-window button. It should assert that the floating player gets the rebound row's URL and a non-zero seek position equal to what the list player reported before release. It should also check that fullscreen opens the tapped row's player, and that the voice icon updates on that same player. Finally, it should confirm that the counts are visible for rows whose branch leaves them visible, and hidden otherwise.